When a web view that already holds a launch model is launched again with a new launch model, its hy ids stay the old ones. The new model's hy ids are ignored. The hy ids should follow the launch model being launched, so offline resources match the new page.

Right now `launch` returns early when either argument is null. It sets the biz id from the incoming `launchModel`. Then, if `yodaWebView.getLaunchModel()` is non-null, it calls `updateHyIds` with the hy ids of that stored model before handing off to `YodaXCache.INSTANCE.loadUrl`. That refresh is effectively a no-op: it writes the web view's own old ids back into it. The caller's new hy ids never reach the web view, even though the cache load that follows runs with the new `launchModel`.

The fix is to pass `launchModel.getHyIds()` to `updateHyIds`. I keep the existing non-null check on the stored launch model, so a web view that has never had a model still skips the update. Changing that guard is a separate question, and it probably depends on how the first launch sets hy ids, which I still need to look at. The doc comment currently describes the old behaviour, so it has to be reworded. A test should relaunch a web view holding model A with model B and assert that the hy ids equal B's. It should also check that a web view without a stored model does not get `updateHyIds` called.